Three methods on the GraphQL API client drop or misplace what callers pass. Pagination of common connections never moves past the first page, because the second argument is ignored and no cursor is sent. The event query takes the pagination cursor before the search text, which makes it easy to swap them. Creating a contact never sends the card image, and the event is taken from the wrong argument. Each method should forward what its caller means: cursor as `after`, search as `search`, image as `imageUrl`, event as `eventId`.

Right now `queryCommonConnections(userId, eventId)` builds `CommonConnectionsQuery(userId)` and never uses its second argument. No `after` variable goes out, so every page request returns the first page. The existing test even asserts that `after` is absent. `createContact(eventId, personData, locale)` hardcodes `Input.absent()` for the image slot. It passes its first argument as the event, and it takes a `locale` parameter that is never used. `queryEvents` puts `after` ahead of `search`, and both are nullable strings, so a caller can swap them without any compile error.

The fix is mostly about signatures. I'll rename the second parameter of `queryCommonConnections` to `after` and pass it as `Input.optional(after)`, so null still means no cursor. For `createContact` I'll make the parameters `(imageUrl, personData, eventId)` and forward both through `Input.optional`. For `queryEvents` I'll put `search` first and `after` second. I could add named wrapper types to stop future swaps, but that would spread through every caller for little gain. Reordering and renaming is enough, and it matches how the mutation and query constructors already order their inputs. Because the types don't change, the compiler won't catch call sites that now pass arguments in the old order. I'll need to find every caller of these three methods and reorder its arguments by hand.

The tests should state the new contract directly. The events test should pass the search first and the cursor second. The common-connections test should check that `after` carries the second argument. The contact test should check that both `imageUrl` and `eventId` are sent. The `assertFalse` import then goes unused, so I'll remove it.